The installation eligibility check still imports WorkInfo and WorkState from the unnamed package. Other code is moving to androidx.work's WorkInfo and WorkInfo.State. Until this class matches, its state filter does not line up with the types the rest of the work code now passes and compares. It should use the androidx.work types and keep the same filtering behaviour.

Right now InstallationUtils imports unnamed.WorkInfo and unnamed.WorkState. It marks a work item eligible unless its state is ENQUEUED or BLOCKED, so every other state, finished ones included, still counts. The check builds a linked set with ComposeUtils.toLinkedSet and tests workInfo.getState() against it. The related code is switching to androidx.work, including EnqueueRunnable, WorkerExtensions, IdAndState and WorkQueryBuilder. Once the WorkInfo objects this class receives are androidx.work.WorkInfo, comparing their State against the old WorkState enum can never match.

I'll import androidx.work.WorkInfo and WorkInfo.State and build the set from State.ENQUEUED and State.BLOCKED. The logic stays as it is, so the comment about skipped states still holds. I need to check that every caller now passes androidx WorkInfo. A test should pin down that ENQUEUED and BLOCKED give 0 while RUNNING, SUCCEEDED, FAILED and CANCELLED give 1.